The main screen's activity can't be read, maintained or tested as written. It extends and calls types with short, unclear names (j_2, l_2, f_2, C.b_2, n1.f_2 and similar) instead of the usual AndroidX, AppCompat and Kotlin APIs. It also pokes at fragment-transaction fields and builds its own lifecycle coroutine scope by hand. I want the activity expressed through the standard library calls, so it can be launched and exercised under Robolectric. What it does must stay the same: the WebView load and headers, the permission flow, the update dialog, and the back-press handling.

Today MainActivity extends j_2 and keeps its views in an l_2 whose fields b, c and d hold the progress overlay, the SwipeRefreshLayout and the WebView. The view model sits behind an f_2 built from ViewModelInitializer. Null checks go through n1.f_2.e/f/j, and showing a view goes through Q.k_2.e0. Permission requests and rationale checks go through C.b_2, and the notification check goes through C.l_2/k_2. Nothing here says what any of it means, and a test has no readable surface to hold onto. The names are unclear, so the fix is to map each use onto the API it plainly behaves like.

Most of the mapping is direct. The activity becomes an AppCompatActivity. The view model becomes a kotlin Lazy read with getValue(), and the LiveData hookup becomes observe(). The binding becomes a holder with first, second and third fields. Null checks move to a small Checks helper, view showing to UiActions.show, and the child lookups during inflation to ViewLookup.findChild. These helper classes probably still need writing or renaming elsewhere, together with whatever currently constructs l_2. The header pairs become kotlin Pair read through getFirst/getSecond, with a capacity-2 LinkedHashMap. The storage permission list becomes Arrays.asList. On SDK 33 and above, the update extra is read with getParcelableExtra("update_data", ApkVersionResponse.class).

Three spots hand-roll what a library call already does, and each one needs care. First, the update dialog is added through a raw transaction: two flags set on the fragment, a reordering flag, an add with tag "UpdateAppTag", and a non-state-loss commit, all on the manager reached through this.s.b. DialogFragment.show(getSupportFragmentManager(), tag) is the readable form. It puts the dialog on the support manager, and the tests will look for fragments there. Second, back press builds a LifecycleCoroutineScopeImpl inside a compareAndSet loop, registers it, and launches BackPressCoroutine with default context and start. LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT expresses that. Third, the permission alert fills builder fields directly. AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("Ok", okListener) replaces that.

Some edge cases need watching. Below SDK 23 the code posts a runnable to the main looper instead of requesting. I'll call ActivityCompat.requestPermissions there too, which probably handles the pre-23 path itself, but the result delivery should be checked. The rationale branches for SDK at or above 32, exactly 31, and at or above 23 all end up calling shouldShowRequestPermissionRationale. I keep the version ladder as it stands rather than folding it, so the conditions read the same. Below SDK 24 the reflective notification check is untouched. The toast text, its duration, the ACTION_DOWN/KEYCODE_BACK filter and the backPressed/finish logic stay as they are.

Other files will follow. The classes handed `this`, such as WebDownloadListener, MainWebViewClient, RefreshListener, LiveDataHandler and PermissionDialogListener, probably reach into mainBinding and need the new field names. The test setup needs Robolectric on the classpath and a resolvable launch intent.

Tests should launch the activity through its launch intent. They should pin down that homeUrl loads with the App-Package-name and App-Version headers ("example.webapp", "26"). They should check that JavaScript, file access and DOM storage are on, that the user agent ends with the package and version suffix, and that the progress overlay is visible at start. Page start and finish should toggle the overlay and the refresh state. With an "update_data" extra, the update dialog should appear in the support fragment manager. Back press should go back in WebView history first, then toast, then finish on a second press.